Several WebView and RTC callback overrides in the fragments and the video chat activity use meaningless parameter names like s, s1, i and i1. This makes it hard to tell which argument is the URL, the error code or the uid, especially in code that branches on them. Rename the parameters to say what they hold. Behavior must stay exactly as it is.

In SimpleCardFragment the WebViewClient overrides onPageStarted, onPageFinished, onReceivedError and onReceivedHttpError. They take parameters named s, s1, i, bitmap and webResourceRequest. Each one only calls super and, apart from onPageStarted, calls mRefreshLayout.finishRefresh(). The names carry no meaning, so a reader can't tell whether s1 in onReceivedError is the description or the failing URL. I'll rename them to what the platform signatures describe: url and favicon, errorCode, description and failingUrl, request and errorResponse. The bodies stay the same apart from passing the renamed arguments through to super.

The same cleanup fits other places that have the same habit. These are onPageFinished in UserFragment and OrgFragment, and OrgFragment's shouldOverrideUrlLoading, where the name s is also used for the RELOGIN check and the url matcher. PlatformFragment's parseData string becomes body. VideoChatActivity's engine handler gets channel, uid, width, height and elapsed. In onFirstRemoteVideoDecoded the renamed uid must stay final, because the Runnable still captures it. Since this is only renaming, no new tests are needed. A compile plus the existing refresh and relogin behavior is the check.